DrawerScaffold's content lambda builds the four values it provides around SurfaceContent using an opaquely named type, l0_2. That makes the composition-local plumbing hard to read and to keep straight. The wanted outcome is the same behaviour, with these values written as Compose's real provided-value type so readers can see at once what they are.

Right now the lambda takes the scaffold value from ImageRefreshHelpers.cacheKey.a(this.$scaffoldState) and a second value from feedLocal.a(navigateAction). Both are held as l0_2, and they go into a four-slot l0_2 array together with two more entries. In practice each of these is the result of providing a value to a composition local. I am retyping the scaffoldValue local and the array to androidx.compose.runtime.ProvidedValue, and swapping the P.l0_2 import for that one. I prefer this to adding a comment that explains l0_2, because the type then documents itself. The array length of 4 stays, as do the fill order and the note about null slots.

This only compiles if the a(...) methods on cacheKey and S0_2, and whatever receives the array, now return or accept ProvidedValue. Those declarations change elsewhere and I still need to check them. Behaviour should not change at all. A test should confirm that the drawer still receives all four provided values, with none left null.